When a JSON field that should hold an object arrives as an empty array, the empty-array-compatible deserializer returns the parent type rather than the subclass actually requested. Subclass fields are probably lost, or the caller fails on a cast. The deserializer should return the requested type, populated from the JSON.

Today the deserializer turns an empty JSON array into an empty JsonObject and otherwise keeps the element as it is. It then calls context.deserialize with EmptyArrayCompitableObjectParent.class as the target. Deserializing as the parent type is what stops the context from calling this deserializer again. The cost is that the result is always the parent, whatever typeOfT is, so a concrete subclass never gets its own fields filled. Passing typeOfT to the context would probably call this same deserializer again and loop, because it likely applies to the whole hierarchy.

So I use a fresh plain Gson and call fromJson with typeOfT. It has no adapter registered for this type, so there is no recursion, and the result is the requested subclass. The trade-off is that this plain Gson ignores whatever settings and other adapters the outer Gson has. Nested fields that also need empty-array handling probably lose it, and that still needs a look. I'll update the class comment to match. A test should deserialize a subclass that has fields, both from [] (an instance of that subclass with default values) and from a filled object (the fields populated).